The native loader reads the max and min video durations through two ad-slot helpers whose names, "extra int" and "extra int or zero", do not say which value each returns. That makes it easy to swap them. The helpers should be named for the value they return, with the current behaviour kept. The bid-result reporting also casts the express view to a bidding interface, and that cast looks unnecessary.

In the loader, `maxVideoDuration` comes from `AdSlotUtils.getExtraIntOrZero(adSlot)` and `minVideoDuration` comes from `getExtraInt(adSlot)`. Nothing in those names ties either helper to a duration, or says which end of the range it covers. The call sites are correct today, but only by convention. I'll rename the helpers in `AdSlotUtils` to `getMaxVideoDuration` and `getMinVideoDuration` and point the two call sites at them. Their bodies stay as they are, including the early `return 0` when `adSlot` is null, and the loader still calls `setMaxVideoDuration` only when the value is greater than 0. Any other callers of the old names across the project still need a look so they can be moved over too.

In the bid-result path, `gdtNativeAd.getExpressView()` is cast to `IBidding` before it goes to `successEventReport` and `lossEventReport`. The null guard on the view stays. I'll pass the view directly and drop the now-unused `IBidding` import. This probably works because the parameter types of those `MJEventUpload` methods already accept the express view type. I still need to check their signatures so that dropping the cast doesn't silently resolve to a different overload.

A test should pin down three things. The max and min values still reach the matching setters. A null slot still yields 0 and no setter call. Win and loss reports still fire with the same price and reason arguments.